The ad placement controllers log through different helpers: the Toutiao and Vivo controllers use one logger in the core package, and the GDT controllers use another. Each one needs its own import, and any change to logging has to be made in several places. I want every controller to log through the one shared logging utility in the SDK package, keeping the same levels and messages. Controllers also read the base class's stored show activity and container fields directly when they replay a deferred show. They should get those values from the base class another way, so its internals can change without touching every network.

In this rewarded-video controller, every callback logs through AdLog.log with a level and TAG. Level 3 is used for errors such as the load error and onVideoError, and level 1 for everything else: load, cache, click, close, skip, reward verify, completion, show, and the download listener's idle, active, failed, paused, finished and installed events. Other controllers do the same through AdLog or LogUtils with identical argument shapes. The two helpers are only used for logging. They add imports and split control over where output goes, which gives a reason to move everything onto one helper.

I am moving every call to XgzzUtils.log in app.sdk and keeping the level, tag and message text exactly as they are. The load error still logs both the numeric code and the message, and only the message goes to onError2. That matches the existing comment, which stays accurate. Log output remains the only place the code appears. I am not adding a wrapper or an alias for AdLog, because that would leave two entry points, which is the problem I am trying to remove. Before relying on it, I still need to confirm that XgzzUtils.log takes an int level and two strings and treats levels 1 and 3 the same way AdLog did.

The second part is the deferred show. When an ad arrives, after rewardVideoAd is stored, the load callback checks showing and calls show again. It currently passes the base class's showActivity and showContainer fields directly. I am changing it to call getActivity() and getContainer() so the controller does not depend on how AdvertBaseController stores those values. I am also rewording the comment to say that these are the activity and container that loadAndShow stored. I need to check that the accessors return exactly those stored values and not some other activity, such as one held by a manager. Otherwise a replayed show could render into the wrong container. I will not touch the rest of the flow: rewardVideoAd is still set before onLoaded() and before the retry, and show still returns false while the ad is null.

Edge cases: if the activity has gone away by the time the ad loads, the accessor may return null or a stale reference, just as the field did. This change should not alter that behaviour, but I will check what the accessors do in that situation. I am also leaving the reward handling, which depends on videoCompleted, untouched. This change is about logging and field access only.

The same rewrite is needed in the splash controller, the Vivo interstitial, and the GDT rewarded-video controller. That last one uses LogUtils and a "GDTSplashController" tag string, which I am leaving as it is. Any other controller that still imports AdLog or LogUtils, or reads showActivity or showContainer directly, also needs updating. After that I can check whether the old helpers have any remaining callers.

A test should cover the deferred-show path: call show before the load callback fires, trigger the load callback, and assert that show is replayed with the activity and container originally passed in. A second test should capture logging through the shared helper and assert that the error callback logs at level 3 with the code and message, while onError2 receives only the message. A build check that no class still imports the old loggers would guard against regressions.